The simulated camera connector should honour code-size settings. With `SET C39.CODESIZE ON min max`, Code 39 reads shorter than the minimum should come back as a no-read. Switching it `OFF`, even with numbers after it, should lift the limit. A non-numeric `SET CAMERA.ZOOM` value should be rejected with an invalid-parameter error, not accepted.

The connector already maps an unknown command to `InvalidCommandException` and a bad `DECODER.EFFORT` value to `InvalidParameterException`. `CAMERA.ZOOM` probably parses its argument loosely, or not at all, so I want "high" to fail with the same invalid-parameter status. For `C39.CODESIZE`, the ON/OFF flag and the two numbers have to be read together. ON sets a minimum length for Code 39 decodes. OFF drops the minimum even when the numbers are still there. Keeping the last values around after OFF is the trap to avoid. I still need to check how the connector currently stores per-symbology settings, and whether it ignores this command entirely.

The test enables `SYMBOL.C39` first, since a disabled symbology would also produce a no-read and hide the effect. It then loads a three-character "ABC" image twice: once with ON 5 20 and once after OFF. It expects `readStrings` to be an empty string followed by "ABC", which pins both that a filtered read appears as "" and that OFF really restores reading. The maximum of 20 is not exercised here.